The track player is hard to follow and hard to test. The audio chunk it reads has fields whose names do not say what they carry: which one is the beat index, which marks a loop at the end, which carries tempo versus bar and second ticks. The reactive subscription and scheduling types are referred to by short, unclear names. I want the player, the chunk and the streams it touches to use plain, self-describing names and the standard reactive API. Behaviour must stay the same, so the producer's output can be pinned down by unit tests.

Right now TrackPlayer keeps its subscription in a field typed with an unclear name, d7.b_2, and calls c() and e() on it to dispose it and to check whether it is disposed. When playback starts, it subscribes to the writer's consumed stream through o(c7.b_2.a(looper)) and r(...), which deliver each chunk to handleChunk on the callback handler's looper. handleChunk reads the chunk's endFlag, position, headPosition, count, barChanged, bar, tempo and counter, and sends them on to the STOP message, sendPosition and the three relays.

I can't tell what those chunk fields mean from their names. The producer side is also getting tests that check beat timing, tempo changes and bar and second ticks frame by frame. So the chunk should say what it carries. I'll move it out of the stream package and give it fields named by meaning. endFlag becomes loop. position, headPosition and count become beatIndex, beatTime and beatDurationMs. barChanged and bar become tempoChanged and tempo. The old tempo and counter fields become secondTick and barTick. The relays keep their current names and receive the same values as before. Only the field names on the chunk change.

I could keep the old field names and just document them, or add aliases. That would leave two vocabularies in the code, and the new tests would have to use the confusing one. Renaming outright is cleaner. The subscription code also switches to Disposable, observeOn(AndroidSchedulers.from(looper)), subscribe, dispose and isDisposed. PlaybackRelays moves to PublishSubject with Schedulers.io() and AndroidSchedulers.mainThread(), and TrackWriter's consumed relay moves to PublishRelay. All of these return Observable, so the types line up across the three classes.

Some things have to hold across the rename. beatIndex keeps -1 as its "no beat in this span" value, so the check before sendPosition must still test against -1. The finished branch still disposes and sends STOP with arg1 = 1, and arg2 now comes from loop. The teardown path still guards disposal with a null check and an is-disposed check. In TrackWriter, consumed is currently assigned after start(). The existing comment admits the thread could see null there, so I'll create the relay before calling start(). Every file that imported the old chunk type needs its import updated. There are probably more callers than the ones I've touched, and I still need to check for them.

The worker test should feed a two-slot queue and take chunks while counting frames. At 120 bpm in 4/4 it should expect beats with a 500 ms duration at 0, 22050, 44100, 66150 and 88200, and beatTime should equal the running frame count. A tempo change mid-play should move the next beat without a gap. I'll also cover the finished chunk with and without loop, and the silent/sound transitions.